The InkView tests set up an InkView and a DrawingFragment, but no document is registered with the shared pad state. Edits made in these tests should be able to mark a document as changed, and without one that path probably fails or goes untested. The test setup needs a real document behind the view.

The test setup builds an InkView on the test activity, assigns it to a fresh DrawingFragment.instance, and calls setInkPaperSettings with a FileAttributes for "test.pwd". It never gives PadState's singleton an sdkManager. If the view's edits mark the current document as changed through PadState.getInstance().sdkManager, that reference is probably null in these tests, so any edit-triggering test would either crash or skip the dirty-marking.

I'll assign a new DocumentController, built from "test.pwd", the view, and null, to PadState.getInstance().sdkManager. I'll do it right after the fragment wiring and before setInkPaperSettings, in case that call already touches the document. Building a real controller over the same filename is simpler than stubbing one. I still need to check whether the null third argument is acceptable to the constructor. No production code needs to change. The tests that drive edits should confirm the document ends up marked as changed rather than failing on a missing controller.